The FBB web view fragment still reads its URL-matching settings from a config repository in an old app package. That config now lives in the remote-config module's store info repository. The fragment should use it, so that detail links keep opening the native detail screen.

Today `shouldOverrideUrlLoading` checks whether the URL contains `fbbConfigRepository.fbbDetailUrl`. If it does, it takes the fail id from `Uri.parse(url).pathSegments` at `failIdPathIndex` and hands it to `FbbManager.navigateToDetail`. It then returns true, so the web view does not load the page. The repository type has moved to the `remoteconfig` package, so the import changes. Its API offers `getFirstPath()` and `getFbbPathIndex()` in place of the old properties, and I switch the match and the index lookup to those.

The injector must assign the new repository to the fragment's `fbbConfigRepository` field rather than a `storeInfoConfigRepository` one, or the field stays unset. I still need to check what `getFirstPath()` returns when remote config has no value: `contains` with an empty string matches every URL. A test should cover a URL containing the configured path, checking that the configured segment is passed as the fail id and that the method returns true. It should also cover a URL that does not match, checking that no navigation happens.